The MVP activities built on BaseMvpActivity each name the same hooks differently. One uses getView() to hand over its view and another uses getMvpView(). The error callback is called onError4, and presenter access goes through mPresenter in some screens and presenter in others. The base class is being consolidated around one set of names, so the part-list activity needs to follow it like the other screens. Until it does, it no longer matches the base class contract and will not build. The screen should keep behaving exactly as it does now: part list, unit resources, questions, likes and error retry.

Right now the part-list activity overrides getView() to return itself as the PartListView and implements onError4(code, msg) for part-list failures. It reaches the presenter through mPresenter at every call site: the like click, loadPartList, the unit click callback, the EventBus handler for EventSYSQuestionComplete, both error retries, and the resume logic that picks between requestPartDetail and requestPartList depending on unitResourceVersion. These names come from the older shape of BaseMvpActivity. The sibling activities are moving to createView(), onError(...) and a presenter property. Some also move to override fun getView(id) for view lookup and loadData() for reloads. Once the base class exposes only the new names, my overrides here either stop overriding anything or clash with it.

The fix is a rename, not a redesign. I could keep getView() here and add a bridge in the base class, but then two names mean the same thing, and that is the split we are trying to end. SysCourseListActivity and DubMainActivity also show why the old name has to go. They turn their own getView(id) lookup helpers into overrides, so getView probably now belongs to the base class as a view-by-id lookup. A no-argument getView() returning the MVP view would sit next to it confusingly. So I rename getView() to createView() and onError4 to onError. Every mPresenter?. call becomes presenter?., keeping the safe call because other screens still use presenter?. on it.

The call sites must not change meaning. The question-error path, showError, still retries requestQuestionList only. The part-list error path, now onError, still retries requestPartList only. The resume branch keeps its unitResourceVersion == 0 check. The like action still fires only when isCanLike == 1, otherwise it shows the "not supported" toast. Only the receiver name changes, so the order of the two requests on resume stays the same. If I miss one mPresenter reference, that is a compile error, not a silent bug, unless some base class still keeps an mPresenter field. I need to check that mPresenter is actually gone from BaseMvpActivity so nothing could still resolve to a stale field.

Other things need a look too. createModel() here returns PartListModelImpl, and I need to confirm its declared type still matches the first generic parameter after the base class change. DubMainActivity and SysQuestionListActivity swap their model type arguments, so the generic bounds may have moved. I also need to check whether this activity overrides any other base hook that was renamed, such as refreshData or loadCourseList to loadData. Any remaining onError4 implementations elsewhere in the project still need updating too.

For tests, the useful checks are behavioural. A part-list failure should show the error in the part empty view, and its action should call requestPartList. A question failure should retry requestQuestionList. On resume, the part detail request should be used when the version is 0 and the part list otherwise, with questions requested every time. A unit click should pass the clicked unit number and version through to requestUnitResource.